Code across the project calls SdkLogger by short names such as error, warn, info, notice, debug and trace, plus variants like errorWithContext, errorWithTags, reportException, logException and logWithMask. SdkLogger only offers its longer logError…/logWarn/logInfo/logDebug… methods, so those calls have nothing to resolve to. SdkLogger should answer to every one of these names, with each behaving exactly like the existing method it corresponds to. Callers then build and log at the intended level and context, and the existing names keep working.

Today SdkLogger exposes its logging only through methods like logError, logErrorWithContext, logErrorWithCause, logErrorMessage, logErrorWithFlags, logWarn, logInfo, logNotice, logDebug, logDebugIfEnabled and logDebugIfEnabledCause. Callers use a different, shorter vocabulary for the same operations. I don't want to rename the existing methods, because anything already calling them would break. So I'll add members that only forward, keeping one implementation behind each behaviour.

I'm making them member functions, not Kotlin extensions. The class is open, and these should be open too so subclasses and test doubles can override them. Java callers also get plain instance methods this way. error takes an optional context, so it needs @JvmOverloads to give Java an error(throwable) form. Where no throwable or context applies, warn and info pass null to logWarn and logInfo. Since there is no separate trace level, trace logs through logDebug. logException passes an empty message to logErrorWithCause. reportException and logThrowable both go to logError(throwable). logErrorDetails and errorWithMessage are the same four-argument forward to logError.

The awkward case is errorWithTags. Its callers pass an untyped second argument. I take it as Any? and use a safe cast, so a non-Throwable cause becomes null rather than a ClassCastException. logWithMask forwards to logDebugIfEnabled, so the existing rule applies: a level is enabled only when all its bits are set in allowedLevelMask. The routing from SdkLogger into InternalLogger and the log backend still needs a look, to confirm each forwarded call reaches the logcat priority its name implies.

Tests should check that each alias calls its target with its arguments unchanged. They should cover errorWithTags with a Throwable and with a plain object, error with and without a context, and trace landing at debug. logWithMask should pass or drop according to the mask rule. A subclass overriding logError should also see calls made through the aliases.